Image loading goes through a project-local wrapper, ImageRequestOptions, that merely mirrors Glide's own request options under different factory names. It should be retired. Every caller, starting with the article card's thumbnail, should use Glide's standard RequestOptions directly, with unchanged placeholders and behaviour.

The article card builds its thumbnail options with ImageRequestOptions.newOptions().placeholder(...) and hands them to a Glide request scoped to the view. The wrapper is an indirection over Glide's RequestOptions. Other callers reach the same thing through differently named entry points: create(), defaultOptions(), transform(...), placeholderOf(...), diskCacheStrategyOf(...). Keeping a second vocabulary for one API only adds confusion. Each call maps directly to Glide. The instance starters become new RequestOptions(), transform becomes bitmapTransform, and the static placeholderOf and diskCacheStrategyOf keep their names.

Here I swap the import and build new RequestOptions().placeholder with the same drawable id. The rest of the request should stay as it is, which is worth confirming. A remove-the-wrapper change only works if every importer moves together, so I probably need a project-wide search before deleting the class. A test, or a manual check, should confirm the placeholder still appears while the image loads.